In the timeline's accessible (table) rendering, two problems show up around the selected series. If the selected id does not resolve to a series, encoding fails with a null pointer error instead of rendering without a table. And when the user switches to another series, the old table is thrown away while it still holds the previous series' node stamp content, so that content is lost to the series it came from. Rendering should tolerate a missing series, and switching series should hand each series its stamp content back.

Right now the encode path looks up `_timelineSeries` by `_selectedId` and then, if `_table` is null, calls `createTable` with it. After that it unconditionally calls `_timelineSeries.getFacet` for the "contextMenu" and "bodyContextMenu" facets. When `findComponent` returns null, `createTable` receives a null series and the facet calls dereference null. I want table creation to happen only when a series was actually found. The context-menu lookups should yield null when there is still no table, so the existing null checks skip moving facets onto a table that doesn't exist. Gating on `_table` rather than on the series also covers any case where the table is absent for another reason.

The second issue is in the selection listener. It casts the facet to `RichPanelStretchLayout` and just removes "center". As I understand it, the table's last column is built by reparenting the node stamp's children into it. Dropping the table therefore orphans those children, and the old series loses its stamp content. So I'll take the removed table and resolve the old series from `event.getOldValue()` via `_timeline.findComponent`. If it is a `UITimelineSeries`, I move every child of the last column back, in order, onto `TimelineRendererUtils.getNodeStamp(oldSeries)`, removing from index 0 until the column is empty. I'm assuming the event column is always the last child; that needs a look in `createTable`.

Edge cases include a null old value on first selection, no center table yet, and an old id that no longer resolves or isn't a series. All of these should skip restoration quietly. A test should select series A, switch to B, and then switch back to A. A's node stamp should have its original children in order, and rendering with an unresolvable selected id should not throw.